The equipment maintenance detail screen gets item completion wrong. Items with status "5", saved on their page, are treated as unfinished. At the call site around line 210 the completed and unfinished lists are passed swapped, so the overall status of the equipment is updated wrongly. The screen can also crash in two cases: when no maintenance equipment is found for the given equipment ID, and when a page's part/plan-date key is null while the selected page is being picked. Saved items should count as done, the overall status should reflect reality, and these cases should show the empty view or the first page instead of crashing.

distinguishData sorts entries into a completed list and an unfinished list. Right now only status "3" counts as completed, and any other non-empty status counts as unfinished, including "5", which marks an item saved on its page. I want "5" in the completed bucket too. Null entries and empty statuses still go to neither list, and the lists are still only appended to, never cleared. The doc comment needs to say so.

The more serious problem is at the call around line 210. It passes unComplete as the completeList parameter and completeList as the unComplete parameter. The check that follows, no unfinished items but at least one completed, therefore tests the opposite of what it means, so the overall state may be written as completed when work is still pending. I'll swap the arguments to match the parameter order. Renaming the locals instead would also work, but swapping the arguments keeps the names true at the point where they are used.

There are two null crashes. First, when mEntity is null, the code fetches it with EquipmentQueryHelper.queryMaintenanceEquipment and immediately reads mEntity.equId. That query can probably return null for an unknown ID, so I'll check for null first and take the existing path: show EmptyCallback and return. Second, the page-selection loop calls currentPatrol.equPartIdAddPlanDate.equals(mCurrentMainID), which throws if the field is null. The comment says a null mCurrentMainID should leave the first page selected. Calling equals on mCurrentMainID, after checking it is non-null, meets that and also tolerates null page keys. The last matching page still wins.

A test should confirm that "3" and "5" both land in the completed list, that another non-empty status such as "1" lands in the unfinished list, and that null or empty statuses land in neither. With all items at "3" or "5", the completion update should fire, and with one unfinished item it should not. A null equipment lookup should show the empty view. A null mCurrentMainID, or a page with a null key, should select index 0 without throwing.